The check-badge cell in the tab picker works, but its composition code is almost unreadable. The composer, modifiers, measure policy, node setters, path builder and colour helper all go by short opaque names and single-letter methods. Nobody can tell at a glance which call remembers a value, which starts or ends a group, or which draws the check path. Other files in the project are getting the same treatment. This one should read in the same vocabulary, with its behaviour exactly as it is today: the same skipping, caching, group keys, sizes and tint choice.

Right now `invoke` casts its third argument to `vm1` and calls `d`, `R`, `U`, `f`, `M`, `k0`, `e0`, `k`, `n0`, `a0` and `q` on it. Modifiers are `kw2`/`nw2`, sizing goes through `sf4.i`, and the box policy comes from `wy.c(e6.k, false)`. The node setters are `e6.A` through `e6.D`, the path builder is `h2` with `I`, `G`, `x`, `H` and `t`, and the luminance check is `l90.L`. The logic is sound. The problem is only that reading it means decoding every call. The sibling lambdas, such as `SwitchLambda3` and `ScreenContentLambda3`, are moving to `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `LayoutNode.FACTORY` and `ComposerConstants.EMPTY`. The Kotlin file with the cached icons now types them as `ImageVector`. This class should match so the project speaks one language.

I map each call by what it does at its call site. `d(i)` and `f(x)` both feed "changed" decisions, so both become `changed`. `M`/`k0` with the `tj0.a` sentinel form the remember pair, so they become `rememberedValue`, `updateRememberedValue` and `ComposerConstants.EMPTY`. The node block, where `T` picks between `k(ub2.X)` and `n0()`, becomes `inserting`, `createNode(LayoutNode.FACTORY)` and `useNode`. `a0`/`q` become `startReplaceGroup` and `endGroup`. In the vector block, `I` is moveTo, `G` is lineTo, `H` is lineToRelative, `x` is curveToRelative and `t` is close, read from the argument shapes of the rounded check. `VectorBuilder.b`/`c` become `addPath`/`build`. I keep every numeric argument, key and flag mask exactly as written, because any slip there changes behaviour and not just naming.

I rename rather than wrap the old names in helpers. The other files already call the same targets directly. A second layer of aliases would leave two vocabularies in use at once. Some names, like `yd2`, `n14.a`, `ya.f`, `Modifiers.l` and `ContractBase.noOwner`, have no clear meaning I can confirm from this code. I leave those alone rather than guess.

The edge cases are all things that must not move. The flag fill-in still runs only when `flags & 48` is zero, and it picks 16 or 32 from `changed(i)`. The body still skips when `flags & 145` equals 144. The click action is still rebuilt only when `onSelect` or `tab` changed or the slot is empty. The check vector is still built once and stored in `EggsUtils.primaryDispatcher`. The tint still stays at the first colour only when luminance is strictly above 0.5, so a NaN result still falls to `-4294967296L`. Both branches of `selected` still open their own replace group and close it with `endGroup(false)`, followed by the outer `endGroup(true)`. The comments describing these steps should name the new calls so they stay accurate.

Other code must follow. The declaration of `EggsUtils.primaryDispatcher` has to be typed `ImageVector` for the assignment to compile. `IconUtils.updateIfChanged` and `applyEmptyState` need to accept `Composer`. The `ComposeNodes` setters, `SizeModifiers.size`, `BoxLayouts.measurePolicy`, `ComposedModifiers.materializeModifier`, `IconComposables.icon` and `ColorValue.luminance` all have to exist with matching signatures. `MultiTypeHolder` must expose the path methods and a `payload` list. I still need to check each of those against the rest of the project.

For tests, the behaviour should be pinned before and after. A selected cell should emit the 20-unit check inside the 38-unit box. An unselected cell should emit nothing inside. The tint should flip at luminance 0.5, and a NaN case should land on the second colour. Recomposing with an unchanged `onSelect` and `tab` should reuse the cached click action. A changed flags value of 144 in the masked bits should skip the body. The check path should have the same commands and coordinates as before.